The shared-preference helpers in AppUtils carry unclear numeric suffixes (getBoolean3, putBoolean2, getString3, putString2, getLong3) that mean nothing and make call sites harder to read. Give them plain names and update every caller, including SplashActivity's first-launch checks, so behavior stays the same.

Today SplashActivity reads the "is_first" flag through AppUtils.getBoolean3 in proceedFromClick, proceedFromClose and proceedFromFailure, with a default of true. That helper only wraps the default SharedPreferences getBoolean call. The suffixes across AppUtils are unclear and inconsistent: getters end in 3, putters in 2. Nothing about them hints at a variant or overload, so they are just noise. I rename them to getBoolean, putBoolean, getString, putString and the private getLong. These don't clash with anything in AppUtils, and each body stays the same. The put helpers still use commit, so writes stay synchronous.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers the three splash callbacks, ActiveReporter's two "sp_active_sent" reads and its write, and AppUtils' own calls in recordFirstLaunch, getFirstLaunchTime and reportDay1Retention. The comment that names putBoolean2 needs updating too. Anything else that calls the old names still needs a search across the project. Keys and defaults must stay exactly as they are, so a test should pin down that "is_first" still defaults to true when it is unset.